Local variable names in the JSON response parsing and request-building code are confusing. One local in LoginResponse is named `UserInfo`, the same as the class it parses into, and others such as `mreward`, `temp`, `mF` and `strArray` use member-style prefixes or meaningless names. I want these renamed to plain descriptive names so the parsing code is easier to read. Behaviour must stay exactly the same.

In LoginResponse.parse, the `UserInfo` JSON object is fetched into a local that is itself called `UserInfo`. The next line then writes `new UserInfo()` into the field `userInfo`, so the reader has to keep apart a local, a class and a field that differ only in case. The reward notice block uses `mreward`, and the `m` prefix suggests a member when it is a local. I am renaming these to `userInfoJson` and `reward`. The JSON keys "UserInfo", "rewardNotice", "title" and "text" stay as they are. The try/catch fallback that clears `rewardNoticeTitle` on error also stays, and so does the way `userInfo` is constructed.

The same kind of naming appears elsewhere. GetUserInfoResponse has `temp`, ParseJson2BeanUtils has `mF`, `oBject` and `jsonObj`, and the request builders have `strArray` and `mJsonRequestBean`. I am using one vocabulary across them: `json`, `source`, `request` and `fields`. In ParseJson2BeanUtils the `result` string is built but never read, so I drop it while I am there. This is a rename only. Existing parsing tests should pass unchanged, and a quick check that a login payload with and without `rewardNotice` parses the same is enough.